The code casts findViewById results to View when they are already typed as View, for example for bottomShadow and animatedBackground in GameUserChoiceCell and for the share button in EventVictoryAnnouncementView. These casts add noise and trigger redundant-cast warnings, so they should be removed with no change in behavior.

In GameUserChoiceCell's view setup, bottomShadow and animatedBackground are looked up through findViewById and explicitly cast to View. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings from the IDE or lint. The same pattern sits in EventVictoryAnnouncementView's setOnShareClickListener, where the share button lookup is cast to View, so that spot needs the same cleanup.

The fix is to drop the casts to View and nothing else. The neighbouring casts to IllustratedLabel, ImageView and ViewGroup narrow the type and are still needed, so they stay. There are no edge cases, because removing an upcast cannot change what gets assigned. No new test is needed. Compiling cleanly and the existing cell and announcement behavior staying the same, including the hideUserCredits visibility handling, is enough. It is probably worth checking for other identical redundant casts elsewhere in the project.